The method that runs background jobs in `TaskRunnable`, and the helper that collects invalidated table ids, are hard to read because their local variables have meaningless or misleading names. Some are numbered copies, like `mwVar2`, `e13` or `mapTouchHandler4`. Some are single letters. One string called `xmlStr` actually holds a worker class name. Anyone debugging the map loading, tile picking, ad callbacks or the delegating worker path has to work out what each variable means first. Every local should say what it holds. Behaviour, log text and dialog text must stay exactly the same.

`run()` is a single large switch on `taskId`. Each case casts `payload` to a different type and does unrelated work: loading a map from an `InputStream`, importing `.tsx` children, delegating to a worker's constraint tracking, notifying ad callbacks, polling the palette controller for a tile pick, and driving Room invalidation. The code is correct, but its locals carry leftover names. The worst is `xmlStr`, which is declared at the top of `run()` and then only ever receives the `ARGUMENT_CLASS_NAME` input of `ConstraintTrackingWorker`. It is passed to `getWorkerFactory().a(...)` and into the log messages, so the name tells a reader it is XML when it is a class name. I'm renaming it `workerClassName` and leaving the declaration where it is.

The other problems are numbering and opacity. The cursor in `getInvalidatedTableIds` is `s`, so it becomes `cursor`. The two `mw` payloads become `loadJob` for the map load and `importJob` for the tileset import, which says what each `mw` pair represents. The tile-pick cases 15 and 16 become `sourcePickTime`/`sourceHandler` and `targetHandler`, because one sets `sourceTileId` and the other `targetTileId`. The numbered catch parameters all become plain `e`. `sb3` becomes `sb`, `c` becomes `client`, `mapPath2` becomes `projectPath` since it is read from the "plp" preference, `timeStamp3` becomes `startTime`, and `th4` becomes `throwables`.

The trap is Java scoping inside a switch. Cases without braces share one block scope, so a local declared in one case stays visible in the cases after it. That is why the numbered names exist, and I can't just strip every suffix. Cases 8 and 9 both declare an `AdEventCallback` at case level. I'll call the one reached through the holder's `delegate` `delegateCallback`, which frees `adCallback` for case 9. Cases 15 and 16 both declare a `MapTouchHandler` at case level, so they need distinct names; `sourceHandler` and `targetHandler` carry real meaning. `newId2` can collapse to `newId` because each `newId` lives inside its own while-loop body. `startTime` sits inside case 21's braces.

Catch parameters are scoped to their catch block, so reusing `e` is legal as long as no enclosing local is already named `e`. A catch parameter may not shadow an outer local, so I still need to check that no case-level `e` exists earlier in the switch. The same goes for `cursor`, `client`, `projectPath`, `sb` and `startTime` against any same-named locals earlier in the switch or in the enclosing blocks of cases I'm not touching. The compiler will reject any clash, so a clean build is the real check.

I'm deliberately limiting this to locals. Field and method names such as `payload`, `c`/`b` on `mw`, `ConstraintTrackingWorker.o`, `Bc.h`, `F1` and `B` are referenced from other classes. Renaming them would ripple outward for no gain in this pass. No statement is reordered and no condition changes: the 60000 ms pick timeout, the `pickState != 3` loop guard, and the `onAdFailedToLoad(1)` arguments all stay as they are. Every string literal stays byte-for-byte, including "No worker to delegate to." and "Could not notify onComplete event."

For verification, the build compiling is most of it. Beyond that, a test should confirm that `ConstraintTrackingWorker` with an empty class-name argument still sets a `FailureResult`, and that unmet constraints still produce a `RetryResult` whose log text includes the class name. It should also confirm that `getInvalidatedTableIds` still returns the ids from rows with `invalidated = 1` and runs `cleanupStatement` only when that set is non-empty.